SimplePostItemView does not compile. It imports and implements the commentary observer interface under the binary-style name HasCommentaryItem$CommentaryChangedObserver, which javac will not accept as a source reference to a nested type. The view should compile and keep observing commentary changes.

SimplePostItemView implements HasCommentaryItem$CommentaryChangedObserver and imports it as if it were a top-level class in flipboard.model. In source, a nested interface has to be named through its enclosing type, so this import cannot resolve. HasCommentaryItem itself now refers to the observer simply as CommentaryChangedObserver in addObserver and removeObserver. The same cleanup is going on in ItemActionBar, CarouselView and the usage event references. I could instead import flipboard.model.HasCommentaryItem.CommentaryChangedObserver and use the short name. However, HasCommentaryItem is already imported here, so qualifying the name as HasCommentaryItem.CommentaryChangedObserver only means dropping the broken import. It also matches how ItemActionBar declares the same interface.

Nothing about behavior should change. The class keeps the same observer methods. Because HasCommentaryItem holds observers weakly, whoever registers this view still has to keep a strong reference to it. Elsewhere in the file there may be other dollar-sign references, such as callbacks from Load or listener types, and those still need a check. The real test is that the module compiles. A small test could also add this view as an observer to a HasCommentaryItem and check that it gets notified when setCommentary fires observers.